When init fails, InitResponseListener reports it through channelManager.notifyCallBack with a bare 1 as the call type. Readers cannot tell what that number means. The failure path should say which API call it reports, matching how other call sites in the channel manager package are being made readable, without changing what listeners receive.

In the else branch of the init response handler, a failed init logs the message and the model, calls notifyCallBack(1, false, "", -1, msg), and then clears channelManager.initialized. The first argument is the call type that CallbackDispatchTask passes through to the listener. A reader has to guess that 1 means init. Elsewhere the pay failure uses ApiCallType.API_CALL_TYPE_PAY, and the dispatch task compares against ApiCallType.API_CALL_TYPE_AUTH_REALNAME for real-name auth. The ApiCallType class in service_manager names these values, so I am switching this call to ApiCallType.API_CALL_TYPE_INIT rather than adding a local constant or a comment.

Behaviour has to stay identical, so I need to confirm that API_CALL_TYPE_INIT really equals 1. Otherwise game-side listeners that switch on the type would break. That single value is what a test should pin down: on init failure, the listener gets the init call type with result false, status -1 and the channel's message. The only other edit in this file is the import. The -1 status code and the order of the initialized flag stay as they are.